On the VIP tab, switching to another membership card can leave the price picker showing the previous card's price rows. The popup keeps whatever rows it was first built with. A slow price-list response for a card the user has already left can also replace the current card's list. If the remembered row is past the end of a shorter list, the price can come out wrong. The picker and the displayed price should always belong to the card currently shown.

When the card changes, the fragment clears carPriceListResult and dismisses priceListPopup if it is showing, but it keeps the popup object. showCarPricePopup builds the popup, list and adapter only when priceListPopup is null, so on the next open it reuses the old popup with the old card's rows. In handleCarPriceList the extracted result goes straight into carPriceListResult before the level check. A late response for a card the user has left still replaces the stored list. Only the call to selectCarPrice is skipped.

My fix is to set priceListPopup to null when the card changes, so the next open builds a popup for the new card. Refreshing the old adapter's data would also work, but the popup code is written around building it once. Dropping it per card is the smaller change, and I'll reword the comment in showCarPricePopup to say the popup is built once per card. In the response handler I'll extract into a local priceListResult. I'll store it only when its level matches cardListResult.list.get(cardIndex).level, so a stale list is thrown away.

selectedPriceIndex is carried over between cards, and the new list may be shorter. When price_list is non-null and its size is at or below the index, I'll reset it to 0 before calling selectCarPrice. A null price_list is left for selectCarPrice to handle, which I still need to check. A test should cover three things. A late response for another level must leave the stored list and price unchanged. Opening the picker after a switch must show the new card's rows. A stored index past the new list's end must fall back to the first row.